Two problems show up in the API change report. First, when packages.list is missing, a run finishes without writing a summary and gives no hint why; it should say so on standard error, naming the missing file. Second, a changed function whose name has no namespace, such as "plain ( int a )", is not reported as a function the way "ns::f ( int a )" is. Both make the report hard to trust.

The fix touches two spots in Main. For the missing list, I expect the summary step currently swallows the FileNotFoundException, or catches it and prints nothing useful, so the user only sees that no summary appeared. I'd rather keep the run going than abort it, but print the exception itself to System.err so the message carries "java.io.FileNotFoundException: packages.list". Printing the exception, not a message I write myself, keeps the file name and cause exact. I need to check where main opens the list so that only this failure is reported and the rest of the run behaves as before. To test it, I move packages.list aside, point System.err at a buffer, call main with VERSION, and restore both in a finally block so a failure there does not break later tests. Then I assert that the captured text contains the exception line.

For parseSegment, a section like "[+] plain ( int a ) (1)" probably fails the function check because that check keys on a namespace separator rather than on the parameter list. Deciding by the parenthesised argument list is more reliable. I have to make sure "LIMIT (1)" still comes out as a const, since its trailing count is also in parentheses, and that "ns::old ( )" with no table is still recorded as a removed function. The test adds the plain section between ns::f and LIMIT and expects a "pkg|plain|function|changed|breaks|plain ( int a )" row in that position.